The static field on GameCanvas that holds the number of the stage being played is called gameMode2. That name hides what the field means. Readers confuse it with the real game mode, and the code that loads stages, the save record, the stage-specific object checks and the tests are all hard to read because of it. It should be renamed to say that it is the current stage, with every read and write across the game and the test helpers updated. Behaviour, including the saved byte, must not change.

In this loader the field drives everything stage-specific. The reload action passes GameCanvas.gameMode2 to loadMapData, loadGame, loadObjectData and loadTrackData. The background setup returns early when the value is 23. The save routine writes it as a single byte, and the load routine reads that byte back into both gameMode2 and gameState.lastMode. Each of these is about "which stage", not "which mode". The comments already have to explain this, for example the note that action 16 targets stage 21 "independent of gameMode2".

I'm going with a straight rename to currentStage rather than adding an alias or a wrapper accessor. An alias would leave two names for one value, and a getter doesn't fit the code, which assigns the field directly in several places: the load path and the test helpers both set it. The field keeps its type, so writeByte and the readByte chained assignment behave as before, and existing saves stay readable. I'll reword the comments so they say "stage" too.

Every reference has to move together, or the build breaks. That covers Boss.getLevelIndex and its doc comment, the two OrganSwitch classes, the anchor-sensing check for stage 3, and the tests and the Play helper, including its failure message. While I'm in Boss I'll also give targetX2 a clearer name, aimX. No new test is needed. The existing tests that assert stage 0 or 21 after menus, starting a game and save/death flows should pass unchanged under the new name, and that pins down that the behaviour is the same.